Several test classes each define their own private helper for confirming the app's yes/no dialog, and the copies differ in how they find the dialog and whether they check its question. We want a single shared way to confirm that dialog, so tests behave the same everywhere.

In OrdersJobsTest the private confirmDialog waits until the latest dialog's title text equals the question, then clicks the sure button on ShadowDialog.getLatestDialog(). WalletJobsTest has its own dialogWith plus confirm, which search the shown dialogs for one that is showing and holds the sure button, because a progress dialog may be shown after it. MeForumJobsTest's confirmLatestDialog just clicks the sure button on the latest dialog, with no wait and no check. A latest-dialog lookup can hit that progress dialog, so the search over shown dialogs is the more reliable approach. That is the one I'll keep.

I'll move dialogWith and confirmDialog into the shared test support file, next to pickSlot. The question becomes optional, and when it is given I check it with assertEquals so a mismatch reports the actual title. This file then only needs to import the shared confirmDialog, and its existing calls with a question keep working. The wallet and forum tests switch to calling it with no argument. Those existing tests are what pin the behaviour down.